In publication comments, an @mention such as "@ana" shows up only as plain text. Tapping it does nothing. Users expect a mention to work like the author name and open that person's profile. The comments screen should make mentions tappable and route each one to the right user's profile.

The comments test already shows that tapping a comment's author starts ProfileActivity with the right "user_id" extra, which is 3 in that case. Mentions inside the comment body get no such handling. The TextView shows the raw string, so "thanks @ana" has nothing to tap. The comment binding probably needs to find "@name" tokens, resolve each to a user id using the users the screen already knows, and attach a ClickableSpan that opens the profile the same way the author tap does. Making the whole TextView clickable won't work, because one comment can mention several people and each must go to its own profile. The TextView also probably needs a movement method so real taps reach the spans.

Unknown names and an "@" that is part of an email address probably should not become links. I'll check the name-to-user lookup. To pin this down, the test sends "thanks @ana" and waits for the text to appear in the list. It reads the Spanned text and expects exactly one ClickableSpan, calls onClick on that span, and checks that the next started intent carries user_id 1.